In the parenting suggested-reading list, the check for whether an item at a position counts as visible always says yes. Items mostly scrolled off the top or bottom are treated as seen. An item should count only when at least half of it is on screen.

Right now the method reads the first and last visible positions from `layoutManager` and evaluates a condition. The `if` body is empty, and its comment says the result does not affect the return value, so the method always returns true. The condition also points the wrong way: it tests `lastPos != pos` and a "half or more visible" comparison for the first item. That is probably why the body was left empty instead of returning.

I will rewrite it as the real rejection case and return false from it. The first case is the item at `firstPos` whose on-screen part, `viewHeight + viewTop`, is less than half its height. The second is the item at `lastPos` whose on-screen part, `recyclerVisibleHeight - viewTop`, is less than half. Items between first and last stay true. An item that is both first and last is rejected if either check fails. Both comparisons are strict, so exactly half visible still counts as visible.

Tests should cover:
- a first item just under half visible (false) and exactly half visible (true);
- the same two cases for the last item;
- a middle item (true).

Callers that relied on the old always-true result, probably exposure reporting, may see fewer items reported and still need a look.